The video screen still gets its dependencies from an older application-component entry point, and it formats errors with an older formatter type. Screens such as the calendar, purchase history, subscriptions list and Mastercard team screens are moving to one shared dependency graph and one error-message type. The video screen should build its graph the same way, so that every screen uses the same source and the old packages can be retired.

Right now `VideoComponent.create` gets an `AppComponent` from `AppComponents.get(activity)`. It takes the `Repository` from `repository()` and the `Clock` from `clock()`, and it builds a `FansResources` from the application context as its `ErrorFormatter`. The clock type comes from `time.Clock`. The other screens are switching to `AppComponent.getInstance(...)`, which returns an `AppComponent2`, and to `DefaultMessageMaker` from the widgets errors package. They also move the clock to `time.clock.Clock`. This file has to follow, or it keeps the old packages alive.

I only want to change where things come from and leave the wiring as it is. The presenter still gets `view`, `model`, `mapper`, the formatter and `router`. `setPresenter` is still called before `create` returns. The accessor names on `AppComponent2` are unclear for what they return. The other screens already read the clock through `getApiConfig()`, so I do the same here and take the repository through `getErrorReporter()`. Before I rely on these, I need to check that their return types really are `Repository` and `time.clock.Clock`. I also need to check that the `VideoPresenter` and `VideoComponent` constructors accept `MessageMaker` and the new `Clock`. A test should create the component and assert two things: the view has the presenter set, and the repository and clock passed into the model and component are the instances from the shared graph.